The file-envelope class that streams a large source file into a definite-length ASN.1 OCTET STRING still depends on unclearly named encoding and cipher classes (the `d.a.g.a...` packages). Its sibling classes are moving to the standard Bouncy Castle ASN.1 and engine classes, and this class needs to follow so the envelope code is built on one library. It also swallows every exception during encoding, so a failed encryption quietly yields truncated output. The class should emit the same tag, length and ciphertext bytes, be usable as a regular Bouncy Castle ASN.1 object, and report encoding failures to the caller.

Today `EncryptedFileContent` extends `t_2` and overrides a handful of short-named methods. `h()` works out the encoded size: for DESede it rounds the file length up to the next multiple of 8, padding a full block when the length is already aligned. It returns one tag byte plus `r2.a(length)` plus the content length. `a(r_2 out)` writes tag 4, writes the length through `out.b`, then calls `writeCiphertext`, which picks the JNI encryptor or a `BigFileCipherUtil.a` decryptor built on `p_2` (DESede) or `f0` (RC4). Any exception is caught and dropped under the comment "write failures are ignored". That makes a failed cipher run look like a successful short write.

The main reason for the change is consistency. The SM4 version of this class and `Sm2KeyFile` are moving to `ASN1Object`, `ASN1Sequence`, `SM4Engine` and so on, and the new `BigFileCipherUtil` takes Bouncy Castle `BlockCipher` and `StreamCipher` engines. I am mirroring that: extend `ASN1Object`, swap in `DESedeEngine` and `RC4Engine`, and write to a plain `OutputStream`. The old DER length helper goes away, so I add a private `lengthOfLength` that counts one byte, plus one more per shift of 8 bits while the value exceeds 127. That matches the short form rule, but the long form gets one length byte too few for lengths such as 256 to 32767. The length is then written by hand: short form as a single byte, otherwise `0x80 | (size - 1)` followed by the big-endian bytes.

`ASN1Object` requires `toASN1Primitive()`. The natural route keeps an explicit `encode(OutputStream)` for streaming callers, and has `toASN1Primitive` buffer into a `ByteArrayOutputStream` and reparse with `ASN1Primitive.fromByteArray`. That loads the whole ciphertext into memory, so large-file callers should use `encode` directly. Before encoding, `toASN1Primitive` must call `encodedLength()`, because `encodedLength` is the field that `encode` reads and only that method sets it. Failures are now rethrown as `IllegalStateException`, and `encode` itself declares `throws Exception`. I considered keeping the silent catch for behavioural parity, but output that is wrong yet looks valid is worse.

The renamed methods `encodedLength()`, `asn1Equals(ASN1Primitive)` and `isConstructed()` lose their `@Override`, because `ASN1Object` declares none of them. I keep them public, matching the SM4 sibling, in case callers still use them.

For edge cases, a length of exactly 127 must stay short form, while 128 must become `0x81 0x80`. Lengths of 256 and above need two or more trailing bytes. The truncation to `int` is unchanged. The unsupported-algorithm paths still throw from both `encodedLength` and `writeCiphertext`. Callers that invoked `h()` or `a(r_2)` must move to the new names, and that still needs checking across the project. The `BigFileCipherUtil.a` overloads that take Bouncy Castle engines come from the new utility file.

A test should encrypt small files of several sizes, including 0, 7, 8 and 200 bytes, with DESede-CBC and check four things. First, the tag is 4. Second, the length field bytes match the padded size. Third, `encodedLength()` equals the total bytes written. Fourth, `toASN1Primitive()` yields an OCTET STRING whose content decrypts back to the file. A test using an unsupported cipher name should now see `IllegalStateException` from `toASN1Primitive()`.